The download progress factory builds its beans from bare status numbers (0, 1, 2 and -1), so a reader cannot tell which number means preparing, loading, finished or failed. Readers could misread it, or the codes could drift from the status definitions consumers check against. The factory should state each status by name, and the codes must not change.

Today the nested Factory in DownloadProcessBean passes literal codes to the constructor. createPrepareBean uses 0, createLoadingBean uses 1 and also sets total and current, createFinishBean uses 2 and sets the save path, and createErrorBean uses -1 and sets the message. Nothing ties those numbers to a meaning. Elsewhere in the project the same kind of cleanup replaces magic values with named ones, such as a raw resource id and a hard-coded audio focus result, so this fits a broader effort.

I plan to refer to STATUS_PREPARE, STATUS_LOADING, STATUS_SUCCESS and STATUS_FAILED instead of the literals. These probably belong on this class or on ProgressBean, and I still need to confirm where they live. The key constraint is that they must equal 0, 1, 2 and -1, because code that checks the status probably still compares numbers. A small test should pin that each factory method yields the expected status value and still carries its total, current, path or message.